Opening the emotion/text input panel fails, so the new in-call send button cannot open a typing box. The panel's layout listener is tagged on the root view under a framework id, which Android rejects. Users should be able to type and send chat during a call.

Today the panel setup in StatusBarUtils adds an OnGlobalLayoutListener to the root view's ViewTreeObserver and remembers it with root.setTag(android.R.id.content, listener). clearPanelTag reads the same tag, removes the listener and nulls the tag. View.setTag(int, Object) only accepts keys that are application resource ids. A framework id such as android.R.id.content throws IllegalArgumentException, so the panel setup dies as soon as the emotion input dialog shows. The call screen's new send button opens EmotionInputDialog, so this now sits on a path users will take.

I'll key the tag on the app-defined com.star.moki.R.id.emotion_panel, and I need to confirm that id is declared in the app's resources. Dropping the tag and keeping a field instead would need more changes, since the listener belongs to whatever root view the dialog attaches to. The store, read and clear must all use the same key, or clearPanelTag leaves a stale listener behind. A test should click the send button, type into the dialog's input, send it, and check that the text reaches the peer as a temp message.